The base class for every entry in the launcher's lists is called CustomWidgetConfig. It covers app entries, shortcuts, search results and Sesame results, not only widget configuration. That name misleads readers of label updating, search and tests. Rename the class to match what it represents, with no change in behaviour.

In AppShortcutUpdater the label-mode constructor takes a CustomWidgetConfig as the item to relabel. The label branch of the mode switch (any mode other than 0) resolves the stored source through itemSource and casts it to CustomWidgetConfig. It then checks whether the result is an AppShortcut or a launcher shortcut with a tile record, and any other type throws. Nothing in that logic is about widget configuration. The type is simply the common list-item base, so the name misleads. I'm renaming the class to ListItem, and its nested Environment with it. That is better than adding a typealias or a thin subclass, which would leave two names for one thing.

This file only needs the constructor parameter, the local variable's type and the cast updated. The instanceof dispatch stays exactly as it is. Everything else that refers to the class has to move too: SearchResultItem, LabelJoiner, TouchBoundsItem, ConnectionRouteHandler, SesameSearch and the tests that subclass it or build its Environment. LabelPropertyReference passes the class object and a "getLabel()" signature, so its owner argument must change as well. Existing tests should keep passing unchanged apart from the renamed references.